In DataGridTag.doTag, the buffer that builds the table markup is named sburl, which suggests it holds a URL. It actually collects the whole HTML table. That name misleads anyone reading or extending the tag. It should be renamed so it says what it holds, with no change in output.

doTag builds a StringBuffer that opens a table with cellspacing='1'. If cssClass is set, it adds a class attribute from only the first comma-separated entry. When hasTfoot is set, it appends the footer from a new PageTag via value.getPage(). Then it closes the table and prints the result to the JSP writer. Any exception is caught and logged, so nothing is printed. The buffer is called sburl, but it never holds a URL. It holds the tag's full HTML, and the name is a leftover that misleads readers. I'll rename it to sbHtml, which states its role and keeps the sb prefix.

This is a rename of a local variable only. The appended strings, the class split, the hasTfoot branch, the null-value path that ends in the catch, and the print call all stay the same. No other file refers to a local, so nothing else needs to change. Any existing test of the rendered markup should pass unchanged, including with and without a class, with hasTfoot, and with a null value.